The auth interceptors still reach the membership service through the old ComponentHolder and ServiceLocator.dordaDorService lookup. The base module now exposes the app instance through GlobalHolder, and the DI layer gives a getDordaDorService accessor on it. CsnTokenInterceptor needs to move to that access path so it stays in step with BearerTokenInterceptor. The header behaviour must not change.

Today CsnTokenInterceptor calls ComponentHolder.getInstanceOrNull() and passes the result to ServiceLocator.dordaDorService to read the token. It does this lookup twice: once to decide whether the token is non-empty, and again inside the header call, where the result is force-unwrapped with !!. If the token is null or empty, the request goes out without the X-CSN-TOKEN header. I am replacing both lookups with GlobalHolder.getInstanceOrNull()?.let { it.getDordaDorService()?.token }. The imports change to match, and the comment now says "app instance" where it said "component holder". BearerTokenInterceptor gets the same change, so the two files stay identical in how they resolve the service.

I am keeping the double lookup and the !! as they are, so this stays a pure access-path swap. That leaves a small window: if the service or token changes between the two reads, the !! can throw. Reusing the local token would remove that risk, but it is a separate change. Any other callers of ComponentHolder or ServiceLocator probably need a look as well. Tests should pin down three cases: no GlobalHolder instance, a null service, and an empty token must each send the request with no X-CSN-TOKEN header. A valid token must set the header to exactly that value and keep the request method and body.